The helper that materializes a composed modifier for a layout node currently lives under `ClickableModifiers`. That name suggests click handling, so readers are misled about what these calls do. Modifier materialization and click modifiers should be clearly separate, with consistent naming across the UI code.

In this composable, the row's layout setup calls `ClickableModifiers.materialize(composer4, EmptyModifier.INSTANCE)` to get the modifier that is applied to the new or reused node. Nothing here is clickable. The call only turns the modifier into its materialized form for the composer. Related files show the same mix-up. `ClickableModifiers` holds materialization, while real `clickable` calls are spread across `CryptoAddressUtils`, `TextFieldComposable` and `ClickModifiers`. In one file materialization is even named `composeModifier`.

My plan is to route every materialize call through one home named for what it does, `ModifierMaterializer.materialize`, and let `ClickableModifiers` own `clickable` alone. I would rather not keep `materialize` on `ClickableModifiers` with a comment, because the name itself is what misleads.

In this file the change is a single call site. Arguments and return type stay the same, and the surrounding node creation and reuse logic is untouched. Every other caller across the project has to move in step, and I still need to check for any that are left. A compile plus a UI smoke test should confirm that layouts and click behaviour are unchanged.